Two tests in KeyboardPanelsTest each copy text to the clipboard, open the clipboard panel from the keyboard toolbar, and tap that text's row, and each spells out those steps in full. The copies have already drifted apart: only one checks that a toolbar was found and that the panel that opened is really the clipboard panel. Both tests should do this setup in one shared way, with the same checks, so a fault in opening the panel fails them clearly. What each test asserts afterwards must stay exactly as it is now.

Today `copiedTextIsListedAndPastedFromTheClipboardPanel` and `clipboardPanelCommitIsFollowedByPredictions` both get the `ClipboardManager` from `RuntimeEnvironment.getApplication()` and set a plain-text primary clip. Both then settle, click `leftIcon` on the `KeyboardToolbar` found in the view, settle again, tap the key whose label matches the text on `KeyboardViewSwitcher.sInstance.getCurrentView()`, and settle once more. The first test also runs `assertNotNull(toolbar)` and checks that the current view is a `ClipboardPanel`. The second skips both checks. If the panel failed to open, it would most likely fail somewhere less clear, such as `key(...)` not finding the row.

I plan to pull this sequence into a private static helper that takes the view and the text and includes both checks. It returns the toolbar, because the first test keeps using it: after the paste it clicks `leftIcon` again to reopen the panel and taps a control in the row. The second test only needs the side effects, so it drops its local `connection` and passes `editor()` straight to `bind`. That variable was used only for the bind. I thought about a JUnit `@Before` or a shared fixture, but the two tests copy different text, and only some tests in the class use the clipboard. A parameterised helper fits better. It declares `throws InterruptedException`, which is probably what `settle()` throws. The callers already declare `throws Exception`, so nothing else has to change.

One small behaviour change needs care. The second test now also asserts the toolbar and the panel type, where before it only clicked. That is intended, and it should pass whenever the old test did, since the same clicks open the same panel. The key-text lookup uses the clipboard string, including the non-ASCII "好的" text, exactly as before. I keep the order of settles the same so the timing in Robolectric does not shift.

Nothing outside this test class changes. The assertions that follow stay the same: the editable text equals the copied text in the first test, and in the second, after `onUpdateSelection(0, 0, 2, 2, -1, -1)` and a settle, the candidates include the ideographic full stop. If both tests still pass with the shared helper, that confirms the refactor kept their behaviour.